The on-server tests for message templates only exercise locking on a body field. A template can also lock a header field, such as the sender address, but nothing checks that the lock is saved from the template's Default tab, or that a message opened from that template on Store's new-message pane shows the locked header as fixed while leaving unlocked headers editable. Extend the template-on-Store scenario so it covers a locked header. That way a regression in how header locks reach the new-message screen, or in how they survive creation, gets caught.

Right now the template scenario posts the Default tab with a role, the sender and destination addresses, the host, and two body values. It then moves to the Restrict tab, where InternalReference is set so that it is shown as plain text. The Store new-message test checks that the reference appears as a bare cell with no input, and that CurrencyCode is an editable textarea holding EUR. No header field is locked anywhere, so the header-lock path through the template form and the new-message pane goes unchecked.

The smallest way to close that gap is to lock a header on the Default tab itself. Each value there probably has a companion lock control named after the field with a "-lock" suffix. Posting SenderAddress-lock as "2" should mean Must, which is what the comment will say. I am choosing the sender address over the destination so that the two headers can be compared on the same page: one locked, one not. That contrast is stronger than checking the locked one alone, because it shows the read-only attribute is applied per field and not to every header. I should check that "2" really is the Must value for header locks in the template form. The Restrict select for body fields uses 0 for Must not and 1 for May, so 2 fits as the next step, but I still need to confirm it.

On the new-message page, the test should match the exact input markup. The SenderAddress input should carry value BANKGB2LXXX followed by readonly="readonly" and a self-closing tag. The DestinationAddress input should carry BANKDEFFXXX with no readonly. This is a different rendering from body locks, which drop the box completely. The Javadoc needs to describe that difference and say "locked values" in the plural, since creation on Store should keep both the body reference and the locked sender.

Nothing outside this test class has to change if the server already honours header locks. If the assertions fail, the fault is in the rendering or saving of header locks, not in the test. The create step posts the form as it was parsed from the page, apart from the transaction reference and the currency it sets. The read-only sender value therefore goes back unchanged, and the existing checks after creation should still hold.